Two login problems need fixing. After the login screen is recreated, for example on rotation, signing in no longer reaches My songs. A forgot-password request sent offline is reported as an unknown email, not as a network problem. Users should get a working login and an accurate message.

I suspect the login fragment wires its view-model observers or submit handling in a way that does not survive recreation, so a result from the new instance never leads to navigation. I still need to check how LoginFragment subscribes. The forgot-password path probably maps every failure to forgot_password_error. It should tell a network failure apart and show no_network, keeping forgot_password_error for an unknown email. The clean fix is to separate the two failure kinds rather than add a special case in the fragment.

For tests, the base test needs to keep the ActivityController so a test can call recreate(). After that the test must re-read the activity, because the old instance is gone. One test recreates the login screen, signs in anna, and waits for MySongsFragment. The forgot-password test sets firestore.offline and expects no_network. It then clears the property, resubmits, and expects forgot_password_error, with the button still reading send_forgot_password_email.